ExploreActionHandler and NoteViewHolder are imported from several different packages across modules: ui.explore, explore, notes and video.notes.viewholder. Each should have one agreed home, so that features share the same types and the build no longer depends on scattered or duplicate copies.

This notes adapter imports ExploreActionHandler from ui.explore and NoteViewHolder from video.notes.viewholder. Other adapters in the saved and library-search code reach the same names through explore.ExploreActionHandler and notes.NoteViewHolder. These are probably copies or moved leftovers of one interface and one view holder. I want a single source, so every caller points at analytics.events.ExploreActionHandler and viewholders.NoteViewHolder. I am not keeping per-module aliases, because those would hide the duplication again. The other view holders stay in video.notes.viewholder. I move only the shared note holder, because it is reused outside the video notes feature.

Every reference to the old packages has to move in the same step, or the build breaks. That includes any leftover copies in the old locations, which still need a look. The view holder's constructor and binding must still fit how this adapter creates it. A compile check across all modules, plus an existing adapter test that binds a Note, should confirm the move.